The agenda session listing in TaskRunnable4 still goes through the old sessionDao accessor and its old query names. The database's session access is moving to a data source with clearer query names, so this call site has to follow. The sessions returned for each filter mode must stay the same.

Right now TaskRunnable4 picks sessions in one of two ways. For indices other than 1 and 3 it requires str and calls getSessionsForView(str2, str). For 1 and 3 it calls getSessionsForAgenda(str2) when str is null and getSessionsForFilter(str2, str) otherwise. The database now exposes sessionDataSource(), which returns a SessionDataSource. That type names its queries by what they filter on: getByAgendaAndVenue, getByAgendaAndTrack and getByAgendaWithoutTrack. Other call sites such as SessionSummary and SessionRegisterTask are switching to it as well, so I'm keeping this call site in step instead of holding on to the old accessor.

The mapping is one to one. The view query becomes the venue query, the filter query becomes the track query, and the agenda-only query becomes the without-track query. The eu3.c(str) non-null check and the index branching stay exactly as they are. The local variable keeps the name sessionDao, but its type changes to SessionDataSource. The one edge worth checking is the query name getByAgendaWithoutTrack. It suggests a filter on a missing track, while the old agenda-wide query may have returned every session in the agenda. I need to confirm the two match. A test should pin the returned lists for indices 1 and 3, with and without str, and for one of the other indices.